The e-learning job tests cover taking a learning-center module exam, but nothing covers the OJT side of the e-learning hub. A head user can open OJT Activity, look at the test list, take an OJT test and submit it, and none of that is exercised. A regression there would go unnoticed. I want a job test for this path. It should open the list of OJT tests for all months, check the test shown and its remaining-attempts count, answer and submit the test, confirm the finished dialog, and land back on the list. The existing exam wait also checks too early: it treats the question view as visible before the question title has been filled in.

The existing exam test opens a module, taps its exam button and waits until `relatiFull` in the `ExamFragment` view is shown. Then it asserts the question title text right away. Visibility of that container probably does not mean the title has been bound yet. The question text is likely filled in after the data arrives, so the assertion can race with it and read an empty `tvTitleQuestion`. I will make the wait condition also require a non-empty title. The wait then covers what the assertion actually reads.

The OJT path has no coverage today. The hub has a `cvOJTActivity` card that leads to `OJTActivityFragment`. From there `cvListExam` opens `ListExamFragment`. I will add a small helper, `openOjt`, next to the other helpers. It signs in as head01, opens the e-learning tile, taps the OJT card and asserts that the OJT fragment is shown. Other OJT tests can then reuse the same entry point instead of repeating the navigation.

In the list, the default filter is probably the current month. Fixture data may not match that month, so I tap `tvDisplayAll` first. Then I fetch the `rcFilter` recycler and expect one row. I assert its code is "#101" and its remaining-attempts text reads "thi: 2". These values have to match whatever the fake backend serves for OJT tests. I need to check that fixture, because if it does not have them they need adding there. Pinning the remaining count matters because it is user-facing and easy to break.

Starting the test goes through `btnExamLearning` and reuses `ExamFragment`. That means the same title race applies, and I use the same strengthened wait. I assert the first question "Câu 1: Oil change interval for Wave?". Then I tick the second answer's `cbAnswer`, tap `linButtonSubmit` and accept the confirmation dialog. Submission is asynchronous. I wait until the latest dialog is showing and its `tv_popup_report` text equals `title_show_finsh_exam`, and only then accept it. Without that check, the second accept could hit the confirmation dialog again, or hit a dialog that is already dismissed.

I end by asserting that `ListExamFragment` is shown again. That pins the return to the list after submission, and the user cares about that. I am not asserting the result screen here, because the module test already covers `ResultExamFragment`. For OJT, what matters is submit, then the finished message, then back to the list.

Besides the fixture data, I only need imports for the two OJT fragment classes. The existing helpers (`recycler`, `row`, `textsOf`, `clickInDialog`, `dialogText`, `shownFragment`) should already support everything used here. I'll confirm `dialogText` reads from the latest dialog, so the wait predicate sees the finished dialog and not the confirmation.